API endpoint paths are written as string literals inside each screen and presenter, so the same path, such as the account endpoint, appears in several places. Changing a server path means finding every copy. We want each endpoint path defined once in a shared place and referenced everywhere.

Right now getGoodsDetail in GoodsDetailPresenter passes the literal "/faceyes_store/api/v1/server_providers/product_detail" to EasyHttpUtils.getWithXVersion. The same pattern runs through the other callers. The account path is duplicated in both MineFragment and PropertyActivity. The bank, bill, order, search and password endpoints are each hard-coded in place. Nothing keeps these strings in sync, and a typo in one copy would silently hit the wrong URL.

I'll point each call at a named constant in com.velsavex.bussiness.Constant, for example GET_GOODDETAIL here. Putting the paths in EasyHttpUtils itself would mix transport logic with endpoint lists, and Constant already sits in the base package that every caller can import. The main risk is that a constant's value drifts from the literal it replaces. A test should therefore pin down that each constant, GET_GOODDETAIL included, equals the exact path used before. The parameters and callbacks stay untouched.